The UI tests press buttons by calling performClick on whatever view they look up. That fires the click listener even when no user could press the view: it might be hidden, disabled or not clickable. So a test can pass while the real screen is broken. Several screens also have untested exits. On the comments screen and the publish screen, nothing checks the title-bar back button. Presses should behave like a real user's touch. The back buttons should be shown to close their screens. The comment-screen helpers should be usable from tests in other packages.

Right now every press in the comments tests calls performClick straight on the view. That covers the publish button on the comments list, the reply row, and the "发布" button found through withText inside the publish() helper. performClick only runs the listener. It does not care whether the view is visible, enabled or marked clickable. A test that presses a button a user could never reach still passes. The sensitive-word case shows why this matters. After the refusal it asserts that send.isClickable() is true again, yet the presses around it never depend on that state.

I want one shared way to press a view in all the test classes, so I'll route presses through TestSupport. I plan for tap to refuse a view that a finger could not press, such as one that is not shown or not clickable, and then to click it. I still need to check exactly which conditions it tests against the views these screens use. The obvious alternative is to add an isShown or isEnabled assertion before each performClick call. That scatters the same checks everywhere, and a new test could easily forget them. A single helper keeps the rule in one place. In CommentsTest, every performClick becomes a tap, including the one inside publish(). The whole publish flow then goes through the same gate.

There is a second gap: nothing tests how a screen is left. On the comments screen, the test that pages through the list should finish by pressing view_whole_title_layout_left and asserting that the activity is finishing. The login-redirect test ends with the publish screen still open after "请登录". That is where a user gives up, so pressing the same left title button should finish it. The same button closes the web page in the web-pages test. The hot-videos screen uses view_toolbar_image_back, so I'll cover that one too.

Sharing helpers is the other part. The news-home tests are in a different package from CommentsTest and want to reuse its helpers, so comments() and withText must become public. The row-scrolling helper now sits privately in the hot-videos test. Both the video tests and the news feed need it, so it should move to NewsHomeTest and become public next to a pause() helper. In the news feed, several taps in a row each start an activity. Each call to getNextStartedActivity should read the intent from the tap just before it, and pause() is meant to make that happen between taps.

There are edge cases to keep in mind. The "发布" button on the publish screen may stop being clickable while a post is in flight. The test types new text and presses again after the sensitive-word refusal, so tap has to find it clickable at that point. That already matches the existing isClickable assertion. The empty-text case expects its toast right away, with no waiting, so tap must keep the click synchronous. The reply row is looked up from the activity, so it needs to be laid out and shown by the time comments() returns. comments() waits for a non-empty list, which probably makes that true, but I should confirm it.

The tests should pin down a few things. A tap on a view a user can press behaves exactly as performClick did. The left title button finishes both the comments and publish activities. Without login, the publish screen stays open and routes to LoginNewActivity until the user backs out.